The JSON adapter for BookmarkedConnectionNotificationAlarmInfo calls members of Moshi's Util class under short, unclear names (o, i and c) that probably do not resolve against the Moshi library the project builds with. So the adapter likely does not compile, and it blocks the build alongside other adapters with the same issue. I want it to build against Moshi as it is. Its behaviour must stay the same: an explicit null and a missing required field each raise Moshi's usual error naming the field, and an absent alarmTriggered still falls back to its declared default.

The adapter reads three fields. plannedDataHash and stepStartOrDestTime are required. alarmTriggered has a default, so reading it clears bit 2 of maskLocal. If a read returns null, the adapter throws at once through Util.o. After the object ends, a missing required field throws through Util.i. When maskLocal is -5, meaning alarmTriggered was read, it calls the public constructor. Otherwise it looks up a synthetic constructor whose last parameter type is Util.c, caches it, and calls it with the mask and a null marker. The logic is sound. The problem is only that o, i and c are unclear names that probably do not exist on the Util class in use.

The fix is to call the real Moshi helpers: unexpectedNull for an explicit null, missingProperty for an absent field, and DEFAULT_CONSTRUCTOR_MARKER for the extra constructor parameter. These are the names Moshi's own generated adapters use, so I get the standard JsonDataException messages without extra work. I could write the exceptions myself, or drop the synthetic-constructor path for a plain default. But either would change messages or behaviour, and it would make this adapter differ from its siblings. BookmarkedConnectionEntityJsonAdapter gets the same renames, and other files in the build need their own fixes, such as stray imports and leftover references to types that no longer exist.

Each call keeps its exact arguments, the field name passed twice plus the reader. The order of the checks also stays as it is, so an explicit null still fails during reading and a missing field fails only after the whole object is read. The maskLocal == -5 branch, the constructor cache and the null fifth argument do not change. The constructor lookup needs the real marker class in the last slot. Without it, getDeclaredConstructor would not find the synthetic constructor.

Tests should cover four cases:
- An explicit null for each required field, and for alarmTriggered, raises JsonDataException naming that field.
- A missing plannedDataHash or stepStartOrDestTime raises the missing-property error.
- A full object goes through the public constructor.
- An object without alarmTriggered deserialises through the synthetic constructor with the declared default.